On the class participant screen, tapping the absent label should keep reapplying the "LP" filter and flip the label between its selected and unselected absent colours. The adapter's filter flag and the screen's label bindings have moved, so this listener no longer lines up with them. It needs to point at the current ones again.

Today the absent toggle listener acts only when the menu or submit flag is set. It then sets `filterApplied` on the activity's adapter, filters with "LP", and flips the fetch flag. It recolours `summaryLayout.tvAbsent` to `colorAbsent` or `colorAbsentUnselected` to match. The adapter now probably exposes that marker as `expanded`. The three status labels probably sit under `timeTableBinding`: absent in `startText`, exemption in `endText`, present in `teacherText`. So the old references no longer match. I'll retarget only those two references and keep the guard, the "LP" key and the fetch-flag colour toggle exactly as they are.

The exemption and present listeners need the same treatment, mapped to `endText` and `teacherText`, so all three stay consistent. The leave-details focus runnable moves from `fabSecondary` to `getBinding(...).summaryLayout`. I should still check whether `startText` is an accurate home for the absent label or just the slot the layout gives it. A test should tap the absent label twice with one other flag set. It should see the fetch flag and the label colour alternate while the "LP" filter is applied each time, and see nothing happen when neither guard flag is set.